The wave status panel no longer builds against the reworked event registry. It still subscribes to listener collections on GameState.camera under their old per-event names, such as countdownListeners and tickListeners. It also still reads its perk source through getPerkSource on the session. Both have moved to the registry's named stores and to the session's new accessor, as StatsBar now uses. The panel should subscribe and unsubscribe for all ten events it implements under the current names. When it is disposed, it should also run its parent group's normal cleanup, so nothing is left behind.

Today the constructor adds the panel to ten listener lists on GameState.camera, one per interface it implements: countdown, start, wave, key, notify, go, bonus, batch, tick and progress. dispose removes it from the same ten. The perk source comes from GameState.session.getPerkSource(). The registry now holds its stores as ListenerList fields with domain names, so the old names are gone. StatsBar already reads the perk source through getTiles() and subscribes through items, traits and towers. This panel has to follow suit or it won't compile.

I match each interface to the store whose element type it is. From the registry, spells is CountdownListener, items is StartListener, traits is KeyListener, buffs is GoListener, debuffs is BatchListener, events is TickListener and shops is ProgressListener. skins held NotifyListener before the rework and probably still does. That leaves relics and bonuses, which should be the WaveListener and BonusListener stores. I need to confirm their declared types before relying on that. A mismatch would not always fail loudly, because any store whose element type the panel implements accepts it; only the events it then misses would show the mistake.

dispose currently only unsubscribes and never calls super.dispose(), so the group's own cleanup is skipped. I'll call it last, after all ten removals, so the panel stops receiving events before its children are torn down. The removals must mirror the adds exactly; a missed one would leave a disposed panel receiving callbacks. A test should construct the panel and check that it appears once in each of the ten stores. After dispose it should be in none of them, and the parent's dispose should have run. Other panels still using the old camera list names probably need the same treatment.